The group filter click callback requests a group's feed through a static helper on DeepLinkViewModel, using a bitmask to fill in default arguments. This does not go through the view model's own feed-loading entry point, so the call path is hard to follow and differs from other callers. Group filter clicks should load the group's feed through that same public method.

Both variant branches of GroupFilterCallback.invoke do the same work. When $group is not null, they parse its id with UUID.fromString and call DeepLinkViewModel.fetchFeedData$default with mask 6, so the types and ref parameters take their defaults. When the group is null, they return Unit.INSTANCE. The view model already exposes loadFeedContent(id, types, ref), with defaults for the last two. SeriesGroupAction is being moved to that method too. That caller passes a group UUID that may be null, which is why id on loadFeedContent is becoming nullable and currentFeedId is becoming id?.toString(). I'll call this.$actions.loadFeedContent(groupId, null, null) directly. Passing nulls explicitly matches the defaults, so no mask is needed, and the stale mask comment can go.

Here groupId is never null, because UUID.fromString returns a value or throws. An id that isn't in UUID form still throws IllegalArgumentException, which nothing catches. The null-group branch stays a no-op. The header comment needs to name loadFeedContent. A test should check that a non-null group with a valid UUID sets currentFeedId to that id and that a null group leaves it untouched.